The staff-reports test class mixes two unrelated things. Besides the manager's reports on stores opened and visits made, it also checks a single salesman's sales of one goods type broken down by brand. The brand breakdown test opens the brand screen directly with hand-built extras, so nothing checks that you can actually get there from the goods-type screen. Sales analysis should be covered in its own place, starting from the goods-type list and following the tap through to the brands. The staff-reports tests should then be only about staff.

Today StaffReportsTest holds a salesOfAGoodsTypeByBrand test. It logs in as salesman01 and inserts two g9_product_sales rows, a 轮胎/米其林 sale and a 机油/美孚 sale. It then builds CategoryAnalysisActivity straight from an Intent carrying typeId "1", date "month", level "1" and title "轮胎". It asserts one brand row with 米其林, 4 and 3200. That is a salesman's own sales analysis, not a manager's staff report, and it skips the screen that launches it. The class comment even admits the mix by listing "sales of a goods type by brand".

The new SalesAnalysisTest covers this flow properly. In goodsTypeOpensItsSalesByBrand it loads IndexServiceMyGoodsTypeSaleActivity and waits for the two types. It clicks the first row's ll_root_parent_sales and checks the started intent, whose title must be 轮胎. That reaches the same brand screen through the real item-click listener, which puts typeId, date and level. I would rather move the brand check there than keep a duplicate here that builds its own extras and could drift from what the list actually passes.

So in this file I drop the test and narrow the class doc to "stores opened and visits made". The Intent import is used only by the dropped test, so it goes. The rest of the class's imports still need a look, since LocalDate, Store and AuthController may now be used only by the remaining tests or not at all. The static bar helper must stay accessible, because SalesAnalysisTest imports StaffReportsTest.bar. The remaining visit-report test, which waits on the day's bar showing "1", is unchanged.